The data beans for word lists, city pickers, WeChat login, videos and articles carry many accessors that nothing in the app calls. This dead code clutters the model classes and trips unused-member warnings. Trim the word-list bean and its siblings down to the accessors the app actually uses.

WordListBean is a Serializable model with both getters and setters for ipa, skill, interpretation, basic_form and example. Its nested class has the same pair for word. The setters are probably never called from app code, because these objects are read out of deserialized responses and never built by hand. I'll drop those setters and keep every getter, and the fields stay as they are. The same cleanup goes into JsonBean, HotSearch, ArticleListBean, WxAccessToken and WxUserInfo. In NormalVideoBean and VideoBean it runs the other way: there the unused getters go and the setters stay.

The risk is reflection. If the JSON library fills objects through setters instead of fields, removing them would quietly leave values null. I still need to check which parser these beans go through and how it's configured, and also look for any Java-bean-style binding. A test should parse a sample word-list response and confirm that ipa, skill, interpretation, basic_form, example and the nested word are still filled in.